The Robolectric UI tests press buttons in different ways. Some call performClick directly, some follow it with an explicit idle, and some measure and lay out RecyclerViews by hand so they can click a row. The profile test also clicks raw views and dialog buttons. All the tests should tap the way a user would, through one shared path, so they stay consistent and do not break in timing-dependent ways.

In the profile test, the edit, update and logout buttons are found with findViewById<View> and then clicked with performClick. The positive button of the logout AlertDialog is pressed the same way. Nothing runs the main looper between the click and the next step. The flow probably works anyway because idleUntil comes right after, but it is a different style from the other suites. They are moving to Screens.tap for a view they already hold, which replaces the click-then-idle pairs. In the RecyclerView cases it also drops the hand-written measure and layout calls, and in one of them tap targets a row by its text. So I am switching the profile test to the same helpers. For views looked up by id on the activity I use Screens.click(screen, id), and for the dialog button I use Screens.tap.

Once the clicks go through the helpers, the View import is no longer used and can go. The TextView and AlertDialog imports are still needed. The assertions stay as they are: the full name in the edit form, the edit_profile payload, idling until the profiles call, and the auth_token sent to logout_app followed by the screen finishing. Those assertions are what the test should pin down. I still need to confirm that Screens.click exists with this signature and settles the looper the way tap does. If it clicks without settling, the idleUntil calls still cover the two requests.